The two-button dialog in BindDialogInit wires its cancel and confirm buttons to click handlers with opaque names (e_2, f_2) from an unrelated wechatlogin package. That makes the dialog hard to read and maintain. The cancel and confirm handlers should have clear, descriptive names and live in a sensible utils location.

When the dialog shows its button layout, BindDialogInit sets dialogBtnLayout visible and attaches two listeners. dialogOut gets com.ahzy.common.module.wechatlogin.e_2(dialogBean, dialog) and dialogSubmit gets f_2(dialogBean, dialog). The names say nothing about what happens on click, and the package has nothing to do with dialogs. Both take the DialogBean and the dialog, so the handlers probably dismiss the dialog and call whatever cancel or confirm callback the bean holds. I still need to check that.

I'll introduce DialogCancelClickListener and DialogConfirmClickListener in the com.bririvik.mgfyq.utils package. They keep the same constructor shape, so the call sites only change the class name and the imports. I'm not inlining lambdas here, because the named classes can be reused wherever else e_2 and f_2 are referenced. Those other usages still need a look before the old classes can be removed. The behavior of each button must carry over exactly: dismissal, the callback order, and handling of a null callback in the bean. A test should click each button and confirm that the right callback fires and the dialog closes.